When a document has a start page set, printing (and exporting) does not respect the requested page range. Only a single page, the one at the start page number, ends up being sent, instead of every page from the start page through the end page. Users who ask for pages 3 to 5 should get exactly those pages.

Right now, when getStartPageNo() is above 0, the printer adds a PageRanges attribute to the print request and sets JRExporterParameter.PAGE_INDEX to the start page minus one. PAGE_INDEX tells the exporter to export only that one page, so the range in the attribute set never lines up with what Jasper hands over. The better approach is to give the exporter the range as a start and end pair, using START_PAGE_INDEX and END_PAGE_INDEX, instead of only reworking the attribute set. Each index is the 1-based page number minus one.

Edge cases: the branch runs only for a positive start page, so 0 or less still means all pages. I'm probably relying on getEndPageNo() being at least the start page; that needs a look. ReportExporter has the same PAGE_INDEX pattern and needs the same fix. A test should check that a start of 3 and end of 5 produce indexes 2 through 4.